On the exercise pause screen, pressing continue while the countdown is already running (no pause in between) starts a second countdown. Both timers tick and both reach onFinish, so the screen's finish behaviour runs twice. Continue should resume a single countdown, with only one finish.

In Pause_22, onCreate starts an anonymous CountDownTimer and keeps no reference to it. The continue handler builds a fresh CountDownTimer from timeRemaining each time it is pressed. Pause and cancel only set isPaused or isCanceled, and the timer cancels itself on its next tick. If continue is pressed while a timer is still running, nothing stops that timer. Two timers then run side by side, both update the views and both finish. The sibling pause activities have the same pattern and get the same treatment.

My fix is to keep the active timer in a countDownTimer field. The onCreate timer gets stored there. The continue handler cancels whatever that field holds, when it is not null, before it creates and stores the replacement. I don't want to add a flag-based guard that ignores continue while a timer is running, because the resume logic already depends on timeRemaining. Cancelling the old instance is simpler, and it still works when the old timer has already cancelled itself.

A test should press continue twice without pausing and check that onFinish runs exactly once. It should also check that pause followed by continue still resumes from the saved remaining time.